Loading a vocabulary from a file whose name does not end in ".ttl" (for example "ex.vocab") misbehaves: the loader looks for an English fragment file and ends up reloading the vocabulary file itself as that fragment. Loading such files should work cleanly, giving the ontology URI and each statement once. Separately, a nested reference load should not leave the parser's reference-loading setting different from what it was before.

In the fragment-loading branch, TurtleHandler builds the English fragment path by taking vocabularyFile's absolute path and replacing ".ttl" with "_en.ttl". When the name has no ".ttl" in it, the replace does nothing. The path then points back at the vocabulary file, which exists, so loadFragment loads the main file a second time as a PUBLIC fragment. This is probably what breaks the statement counts. The fix is to skip the fragment load when the derived path equals the original absolute path. I could check the extension with endsWith first. But comparing against the original path handles every case where the replace has no effect, and it keeps the existing replace logic as it is.

In the reference-loading code, setLoadReferences(false) is set before the nested parse, and afterwards the flag is forced back to true. That is wrong when the caller had turned references off to begin with. I will save isLoadReferences() beforehand and restore that saved value, and fix the comment to match. For tests, a file such as "ex.vocab" should load with the right URI, and ex:Dog should end up with exactly one rdfs:label statement, not a duplicate.